In the list of trains with fares, rows are recycled as the user scrolls. A row reused for a train whose availability and fare have not been fetched yet can still show the previous train's result, such as a red "Try Again" button or its fare. Each such row should look like a fresh one, with the default check-availability button and no fare, so users don't read another train's data.

Today `bind` in `AvailableTrainViewHolder` resets only a few views before binding. It makes the availability button visible, hides the progress view and hides the search button. It never restores the button's text or colour, and it never resets `noFareText` or `fareLayout`. So when the availability code is null or empty, the button keeps whatever text and colour the holder last had, including "Try Again" in red. A null fare likewise leaves the fare layout showing the earlier train's fare. The comments even describe this as "leaves unchanged", which is the bug.

I'll do the whole reset at the top of `bind`. That means setting the button text to `R.string.check_availability` and its colour to `R.color.text_dark` through the adapter's context. It also means showing `noFareText` and hiding `fareLayout`. The existing branches then only need to override this for non-null values, so I don't have to add else branches to every check. The "null" string cases still show "Try Again" and "NA" as before. I'll update the comments to say "as reset above". `PassengerAdapter` has the same pattern and gets an else branch that shows the loader and clears the text. A test should click availability on a row until it shows Try Again, then scroll so that holder is rebound to an unchecked train. It should assert the button shows the default text and the fare is hidden.